Search-term highlighting misses matches when the typed keyword has accents or other diacritics, because the keyword is not folded the same way the content is. Accented and unaccented forms should highlight each other, and an empty keyword must not break highlighting.

In KeywordHighlighter, the content is lowercased into normalizedContent from a `string` that is probably already decomposed and stripped with `pattern` and `replacement`. The keyword, by contrast, only gets `toLowerCase(locale)`. So an accented keyword is compared against accent-stripped content and never matches. I want to fold the keyword the same way: decompose with `Normalizer.normalize(keyword, Normalizer.Form.NFD)`, run it through `pattern.matcher(...).replaceAll(replacement)`, then lowercase. Reusing the existing `pattern` and `replacement` keeps both sides on a single rule, rather than writing a second keyword-only rule that could drift.

After folding, a keyword made only of combining marks can become empty. `indexOf` then returns 0, so the loop over offsets probably never moves forward. I guard that by also requiring `normalizedKeyword.length() > 0` before building the span. Tests should cover an accented keyword matching unaccented content and the reverse, a mixed-case match, and a keyword that folds to empty, which should return without hanging.